When the login request returns a body that is not valid JSON, such as an HTML error page or plain text, the login screen crashes instead of telling the user something went wrong. It should show the usual generic error alert and let them try again.

The login response handler checks that the body is not null or empty and then passes it straight to Gson().fromJson as a LoginResponseModel. Error bodies take the same path so a failed login can still show the server's message. The comment above that call already admits that a non-JSON body makes fromJson throw. Nothing catches that JsonSyntaxException, so a proxy page or a garbled reply kills the activity instead of producing a message.

I plan to wrap only the parse in a try expression that catches JsonSyntaxException. In the catch I call showAlertDialog with the existing alert and went_wrong strings and return early, so the success/data branch never sees a missing object. I don't want a broad catch of Exception, because that would hide unrelated bugs in the handling that follows. I also need the Gson exception import, and the comment should be updated to describe the new behaviour.

One edge case to check is a body that parses but lacks fields. That still yields an object and takes the existing branch. A test should feed an HTML string and assert that the alert appears and nothing crashes. It should also confirm that valid success and error JSON behave as before.